In TimeWidget, deciding whether an entered time has already passed takes a roundabout path through two UTC Calendar objects. The widget should still move a time that is not in the future forward by one day, but the check should be direct, cheaper and easier to read.

Right now the check builds one UTC Calendar from new Date() and another from new Date(timestamp), then compares them with getTime().after(...). Calendar.getTime() just gives back the same instant, so the time zone plays no part in the result. The whole thing reduces to comparing timestamp with the current epoch milliseconds. The two Calendar allocations and the two zone lookups add nothing.

I'll replace it with timestamp <= System.currentTimeMillis(), which keeps the meaning exactly. "Not after" becomes "less than or equal", so an entered time equal to now still rolls forward a day. The 24-hour increment and the earlier DST-offset adjustment stay as they are. The Calendar, TimeZone and Date imports may still be needed elsewhere in the file, so I need to look before dropping any. A test should cover three cases: a time in the past, a time in the future, and a time exactly equal to now, which should roll forward by one day.